Several click and key handlers read a default or initial constant into a local variable and never use it. The dead reads make the handlers look as if they depend on that value. They should go, so each handler shows only what actually affects its behaviour.

In ClickListener, two branches read a static into a local that nothing uses afterwards. The case 4 branch reads MIXImportSettingSectionItem.DEFAULT_FLAG into importFlag. The metadata_sub_menu_preset_load branch reads MIXMetaPresetListActivity.INITIAL_VALUE into listMode. The case 4 branch only casts the owner and calls getClass() as a null check. The preset branch stores the ActionHandler in ImageCache.INSTANCE.listener and goes on. Neither branch passes these locals anywhere, so the reads are noise that hint at a dependency that does not exist.

I'm deleting the two local declarations rather than trying to wire them in, because nothing downstream takes these values. The cast, the getClass() null check and the listener assignment stay as they are. One edge case needs care: reading a static field can trigger class initialisation. Whether either class relies on being initialised at that point still needs a look. The same cleanup applies to BackKeyListener and FilterDatePickerListener. A test should confirm that the null-owner throw, the preset-load callback replacement and the launch behaviour are unchanged.